When the login endpoint returns an error page, the app sends a web-service error report that includes the full login request body, and that body contains the user's password. Error reports must still describe the failed login request, but must never carry the password.

The login call builds a POST whose body holds the password. The existing comment already says only the request line should be logged, and Log.i prints just the Request object. After the response, though, sendWebServiceError receives requestBodyToString(request), so the body, password included, goes into the report along with the raw response and the path. The simplest fix is to pass request.toString() instead. That is the same request line the log already prints, so the report stays useful for diagnosis. I prefer this to scrubbing the password out of the body string, which depends on the body's format and is easy to get wrong. I'll extend the comment so it says the request line is both logged and reported.

The test routes "login" to an HTML error page and calls getLogin with a distinctive password. It then waits for the error report and asserts two things: the report contains the page text, and it does not contain the password.